The failure callbacks in RegisterActivity, and in the shared Callback interface they implement, use okhttp types under unclear names, `u_2` and `w`. Anyone reading or writing a failure handler cannot tell what these are. The signatures should use the library's real OkHttp Request and Response types, so the handlers are readable and line up with OkHttp.

Right now RegisterActivity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Its two anonymous Callback implementations use them in `onFailure`: one in `register`, which logs the error message, and one in `loadAlertInfo`, which logs the alert-info failure. The `Callback<T>` interface declares `onFailure(u_2, w, Exception)`. So every implementer has to name the same unclear types, or it no longer overrides the method. I can't switch this one file by itself, because the `@Override` methods must match the interface exactly.

I'll change the interface to `onFailure(Request request, Response response, Exception ex)` and update every implementer in the same pass. That covers this activity, BatchSayHiActivity, BlacklistActivity, ModifyPasswordActivity, the photo upload activities, SayHiView, LabelSelectActivity, EditProfileActivity2, and the others. The method bodies stay exactly as they are. The callers that invoke `onFailure` and pass these objects, probably in the API client, also need a look so they pass Request and Response. A compile of the whole module is the real check here: every `@Override` has to resolve, and the logging in both handlers should behave the same.